The contact list manager still reads contacts from the old contact store and treats them as the old phone-contact entry type. The rest of the app (buddy manager, contact fragment, call log, dialer lookup, participant click handling) now uses the current contact registry and contact type. This leaves the list manager out of step: it cannot build against the shared contact model and could read a different collection than everything else. The phone-contact, buddy, recently-joined and display-name paths should all work from the same contacts map and contact type, with unchanged list behaviour.

Right now ContactListManager goes straight to ContactStore.contactsById in several places. It checks the map for null, logs the count, walks values() with a raw Iterator, and casts each element to PhoneContactEntry. The casts feed hasKnownNumberType, isAllEntriesValid, getAllEntries, getName, getDisplayName and clone. The display-name switch also casts the item to PhoneContactEntry in the PHONE_CONTACT case. The same pattern shows up in the phone-contact filtering, the buddy and primary-copy logic, the recently-joined pruning path, and addPhoneContacts.

The problem is that the contact model has moved. In the files being changed alongside this one, lookups go through ContactManager2 (contactsById, findContactByNumber, linkContactToBuddies, refreshBuddyStatus, isUniqueNumber, contactsLoaded). Entries are now Contact, and their phone numbers are ContactDetail. If this class keeps pointing at ContactStore and PhoneContactEntry, it either fails to compile or walks a map nobody fills anymore. In both cases the phone contact list, buddy list and recently-joined list would drift from the rest of the app.

I'll do a direct swap. Every reference to ContactStore.contactsById becomes ContactManager2.contactsById, and every PhoneContactEntry declaration and cast becomes Contact. I'm not keeping a thin wrapper or an adapter that turns new contacts back into the old type. That would add a second representation to keep in sync, and every other caller has already moved to Contact. I'm also not changing the raw Collection/Iterator style or the method structure. The aim is to keep behaviour identical and only retarget the types, so the result table, the filters and the cloning loop keep their current logic.

There are edge cases to keep. The null checks on contactsById and the size() > 0 and isEmpty() guards stay as they are, so an unloaded registry still gives an empty result and no exception. The copy loop calls buddy.clone() and catches CloneNotSupportedException. Contact needs to support clone with the same semantics, so that the copy marked as primary doesn't change the shared instance; I still need to check that on the Contact class. The raw casts throw ClassCastException if contactsById ever holds something other than Contact. ContactFragment2 assigns contactsById.get(...) straight to a Contact, which suggests the map is typed that way, but I'll confirm. The methods called on each entry (hasKnownNumberType, isAllEntriesValid, getAllEntries, getName, getDisplayName) have to exist on Contact with the same meaning.

Outside these method bodies, the imports in this file probably need updating, from the old store and entry types to ContactManager2 and Contact. I also need to check whether anything else in the file, such as the display-name switch or resultTable consumers, still refers to PhoneContactEntry or PhoneContactRecord. Callers that read resultTable values and cast them back to the old type would break quietly at runtime. I'll search the project for any remaining uses of the old names.

A test should fill ContactManager2.contactsById with a few Contact instances: some with a known number type and invalid entries, some with empty entries, some buddies. It should then check that the phone-contact filter, addPhoneContacts, the recently-joined pruning and the primary-copy path give the same keys and entries as before. It should also check that the copies returned are distinct objects, so the originals in the map are not mutated. It should confirm that a null or empty map yields an empty result without errors. Finally, it should check that the PHONE_CONTACT display name comes from Contact.getDisplayName.